The tax package export needs to know which attachments the user turned on, whether the session company is a PKP, and whether the package backs a monthly or an annual SPT. Right now the tax profile carries only anonymous item1..item9 toggles and none of that context. Without it, the export cannot pick the right sheets, such as leaving out the PPN attachments for non-PKP companies.

Right now OpsiLampiran is a plain bag of nine booleans, item1 to item9, all defaulting to true. ProfilPajak holds the business form, the PPh method, pkp, pembebasanOp, the PPN scheme and those options. The new package loader has to filter the LampiranPajak entries by their toggle. Writing a nine-way when wherever that is needed would be brittle. The enum is already documented as being ordered to match item1..item9, so I'll add a small nyala(l) that indexes a list of the items by l.ordinal. The catch is that the coupling becomes positional: reordering the enum or the fields silently changes which toggle applies, so a test should pin down that each LampiranPajak maps to the expected item.

ProfilPajak also gains jenis, defaulting to JenisSpt.MASA, and isPkp, defaulting to false. The loader uses isPkp to decide whether to load the PPN keluaran and masukan data. I'm keeping isPkp separate from pkp because pkp is documented as the business's duty to collect PPN, while isPkp reflects the session company's status. Whoever fills the profile probably has to set isPkp from the company record, and that call site still needs checking.